The parameterised audit report for questura actions returns nothing. In the questura auditing DAO, estraiTotaleReportParametrizzato always returns 0, and estraiListaReportParametrizzato always returns null, so callers must guard against null. The reporting screens and jobs that use this DAO show an empty report and a zero total even when audit-questura links exist. Both methods should query the data. The list should give per-action-type counts. The total should count the same records under the same province, action type and date filters, so that pagination and totals agree.

Right now both report methods in this DAO are stubs. estraiTotaleReportParametrizzato returns 0 without touching the session, and estraiListaReportParametrizzato returns null. The company-side DAO, AuditingAzioneSocietaDAO, already has a working parameterised list, and the plain AuditingAzioneDAO report is being filled in alongside this. So the questura variant is the gap: the report cannot be produced for questura links at all.

I'll follow the shape the sibling DAOs use. That means open the current session, begin a transaction, build HQL, bind positional parameters with setParams, commit, and on failure roll back, log and rethrow. The session is closed in finally. For the list, each row is {count, action description}, matching the company report. The query starts from AuditingazioneQuestura. It joins to questura, then to its provincia, and it also joins auditingazione and its tipoazione, grouped by ta.descrizione. I'll count distinct aq.id so a join that multiplies rows cannot inflate counts. The company DAO does the same for its links. setOrder and setQueryPaginazione apply the caller's paging. The total runs the same joins and filters with a single count(distinct aq.id).

The audit-questura link carries no company or point of sale. So societa and pv/puntiVendita simply don't enter the query, and I'll document that on the list method. The province filter goes on q.provincia. Is the questura's province the right one, rather than az.provincia, which the company DAO uses? I think it is: the report is about which questura was involved.

To keep list and total from drifting, I'll put the filters in one private static helper, filtriReportParametrizzato. It appends HQL fragments and pushes values into the filter list in placeholder order. The order is action type, then province, then dates. The date filter is between when both bounds are given, and >= or <= when only one is. Each fragment starts with a space, so concatenation never glues keywords together. The company DAO had exactly that bug on its between clause, and it is being fixed there too. Empty strings count as absent, like null.

The company DAO has a SOLO_VERIFICA special case. I'm not copying it here. A questura report passes tipo straight through as an idTipoazione equality. If a caller sends SOLO_VERIFICA to this DAO, it will match nothing, which is probably worth a look in the service layer. The company DAO parses the company id as Long. That doesn't matter here because no company filter exists. I read the total's count result through toString, then Integer.valueOf, which tolerates Long or Integer from the dialect.

A test should create a province, a questura in it and audit actions of a few types linked to that questura. Then it should check three things. First, the list returns one row per description with the right counts. Second, the total equals the sum of those counts under the same filters. Third, the province, type and date filters each narrow the result, including the single-bound date cases. It should also check that passing a company or point of sale does not change the outcome. ReportingServiceTest exercises the service over each DAO, which is probably the right place for this.